The notification entry points in LoopdAccessCodeActivity call EventLauncher through an alias that only forwards to the real launcher method. Similar pass-through aliases exist in Analytics. These duplicate names should be dropped so each action has one name, and callers should use the canonical methods.

When the activity is started or receives a new intent from a notification, it reads the "eventid" and "conversationId" extras. It then calls EventLauncher.openFromNotification, which does nothing but forward to launchFromNotification with the same arguments. The same pattern appears in Analytics: track, trackSelection, trackLaunch and trackScreen all forward to trackEvent with a null fourth argument. I'm removing the wrappers rather than keeping them as deprecated aliases. They add no behaviour, and keeping them invites new callers to pick whichever name they happen to see.

Both call sites in this activity switch to launchFromNotification with unchanged arguments, so runtime behaviour stays identical. Callers in other classes need the same treatment, such as the AddQuestionFragment, AgendaFragment, ActivityFeedFragment2 and PostDetailFragment analytics calls. I'd still search the project for any other remaining callers. The compiler is the main check here. A test, if any, should confirm that opening from a notification still reaches launchFromNotification with the event and conversation IDs taken from the intent.